On the "contacts without number" results tab, toggling a checkbox notifies the item-click listener before the new checked state is stored. Whatever runs on that click therefore still sees the old flag for that row. The listener should see the state the user just set, matching how the checkable contact list behaves.

Today NoNumberCheckedListener.onCheckedChanged calls adapter.listener.onItemClick(buttonView, position) first. Only after that does it write isChecked into adapter.checkedContacts at position. The class comment even notes that this is the reverse of CheckableCheckedListener. Any listener that reads checkedContacts during the callback gets the previous value for the toggled row. Anything it derives from that list is probably off by one toggle, for example a select-all state, a count, or which contacts a later delete acts on.

The fix is to store first and notify second, which is the order CheckableCheckedListener uses. I'd rather reorder here than have each listener correct for the stale flag. A null listener still just skips the callback, and the store happens regardless. The class comment has to be rewritten to describe the new order. A test should toggle a row's checkbox and assert that, inside onItemClick, checkedContacts already holds the new value for that position.